Breaking an AlbumPlayer's jukebox or chest does nothing to the player today. Only breaking the sign tears it down, so an entry can stay registered after its jukebox or chest is gone. Even when the sign is broken, the "---" lines never actually show on it. Breaking any of the three blocks should tear the player down the same way: stop the jukebox's disc, blank the sign and unregister the entry. It should be allowed only for the owner or an admin, with anyone else's break cancelled, so no orphaned entries are left behind.

The break handler returns early unless the block is a SIGN_POST, WALL_SIGN or SIGN. A broken jukebox or chest never reaches the lookup, the owner/admin check or the cleanup. The AlbumPlayer stays in the registry pointing at blocks that no longer exist, and the repeating task probably keeps trying to drive it. Oddly, the code just inside that guard already branches on Material.JUKEBOX to find the entry, so part of the lookup is written but can never run. I still need to check that a chest location also resolves to its entry in the lookup.

Widening the guard to JUKEBOX and CHEST is not enough on its own. The cleanup reaches the jukebox by looking the entry up again with locationToString(b.getLocation()), which only works when b is the sign. For a jukebox or chest it would find nothing. Since jb is already resolved at that point, I'll take the jukebox from jb.getJukeBox() and stop doing the second lookup. The sign cleanup sets four lines on the Sign state but never calls update(), so the blanking never reaches the world. I'll add s.update() before removeJukeBox. The cancellation for non-owners is unchanged, so it should apply to the new block types as it does to signs. The file's header comment also needs to say that breaking any of the three parts unregisters the player.

The existing test covers breaking the sign. It should also loop over the jukebox and the chest. For each one it should create a player, check that a non-owner's break is cancelled, let the owner break the block, and assert the registry no longer has the entry. A check that the sign really reads "---" afterwards would be worth having as well.